The three button builders in the camera activity name their layout-parameter objects as if they were buttons: buttonClick, backButton and shareButton all hold RelativeLayout.LayoutParams, while the actual Button objects are called myButton, backBtn and shareBtn. Anyone reading these methods has to look twice to tell which variable is the view and which is its positioning rules, and a name like backButton invites passing the wrong object somewhere. The local names should say clearly that they are layout parameters for the camera, back and share buttons. How the buttons are placed and how they behave must stay exactly as it is.

Each of getButton, getBackButton and getShareButton creates a RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions and adds two rules. The camera button gets ALIGN_PARENT_RIGHT and CENTER_VERTICAL, the back button gets ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM, and the share button gets ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP. Each method then builds a Button, sets its id, sets the click listener to the activity, attaches the params and returns the button. The problem is only in the names. The params objects are called buttonClick, backButton and shareButton, which read like button references. In getBackButton and getShareButton they sit right beside backBtn and shareBtn, which are the real buttons.

I will rename the three locals to cameraParams, backParams and shareParams. The "Params" suffix says what the object is, and the prefix ties it to its button. I use "camera" for the first one because that button is the main capture control pinned on the right and vertically centered. The generic getButton name does not say what it is for. I could also rename the Button locals, for example myButton to cameraBtn, or rename getButton itself. Renaming the method would reach into whatever calls it, and getButton is public, so I leave method names and the button variables alone. That keeps this change to local variables.

Each of these variables is local to a single method. Nothing outside these three methods can refer to them, so no other file needs to change. The ids 1, 3 and 2 stay as they are, as do the background resources, the rule constants and the order of calls. The onClick handling probably switches on those ids, and it is unaffected. I do need to catch every use in each method: the declaration, both addRule calls and the setLayoutParams call. If I miss one, the code fails to compile rather than misbehaving quietly.

No behavior changes, so a test adds little beyond what the compiler already checks. If there is a UI or instrumentation test, it should confirm that the three buttons still land at right-center, right-bottom and right-top, keep ids 1, 3 and 2, and still send clicks to the activity.